The thumbnail reel only knows fixed-width thumbnail segments, so the editor has no way to split a video into parts played at different speeds or to mark coloured effect parts. The reel needs to represent per-part speed and effect colour, and to size its timeline accordingly.

Today SegmentInfo is an immutable pair, startMs and endMs, set once in the constructor, plus a mutable speed defaulting to 1.0f. The old computeSegments in ReelVideoInfo used it only to chop the kept time into thumbnail slices of segmentWidth pixels, so the type was never meant to be edited after creation. Speed parts and effect parts now need boundaries that the editor can move when it splits or adjusts them. They also need a colour for effect parts and a hidden flag. So I am making startTime and endTime mutable and adding color and hidden. The names become startTime and endTime, the same as TrimmingInfo, so trim and part ranges read alike in timelineWidth.

I keep a no-arg constructor with zero defaults so effect parts can be built up field by field. I also add a secondary constructor taking start, end and speed, which computeSegments uses to make the single 1x part. Speed stays 1.0f by default. Every caller that used startMs, endMs or the two-argument constructor probably still needs updating. A test should pin that the three-argument constructor keeps its values. It should also pin that the default instance has speed 1.0f, color 0 and hidden set to false.